The start-up tests check the menu music player's state against bare numbers: 400 for "playing" and 300 for "stopped". Anyone reading them has to know the MIDP media API by heart to see what is being asserted. The tests should state these expectations in terms of the standard player states, so that they read clearly and stay tied to the API's own definitions rather than magic values.

StartTest waits for the menu player (index 3 of unnamed.MusicPlayer's players array) to reach state 400, which is how it decides the menu music is playing. It does this in two tests. After calling stopMusic, it then asserts state 300. In javax.microedition.media.Player these values are STARTED and PREFETCHED. The numbers are correct, but they are opaque. A reader cannot tell that after stopping, the test expects the player to fall back to prefetched and not all the way to realized or closed. That detail is worth making visible, because it documents how stopMusic behaves.

I'll import javax.microedition.media.Player and use Player.STARTED and Player.PREFETCHED in place of the literals. That is better than defining local constants, because the test itself already names the API through invoke(menuPlayer, "getState"). The comparison in the lambda casts the result of emu.invoke to Integer and compares it with ==. Since Player.STARTED is a primitive int, the Integer unboxes, so this stays a value comparison. The assertEquals call now passes an int constant against an Object. It autoboxes to Integer and still compares by equals, so its meaning is unchanged. The class has to be on the test classpath, which is probably already the case since the emulator supplies the API. No behaviour changes; the tests still pin down that the menu music reaches STARTED within 3000 ms and that stopMusic leaves the player PREFETCHED.